The presenters start network requests but never cancel them. If a screen goes away while a request is still running, the answer arrives afterwards and the presenter calls back into a view that has been detached. Because detachView sets the view to null, this can crash or act on a dead screen. Detaching a view should stop any request it started, so no result is delivered after detach.

Right now DrawCashPresenterImpl's myInfoAll and resetPaypwd call subscribe on the wrapper's observable and throw away the Subscription that comes back. detachView only nulls out view and wrapper. A response that arrives after that point still runs the success lambda, which calls view.myInfoAllResulut or view.resetPaypwdResult on a null view. The error lambdas also keep running; myInfoAll's error lambda logs through KLog. Nulling the fields does nothing to a subscription that is already live. The fix is to keep each subscription and unsubscribe them all on detach.

A single CompositeSubscription per presenter covers this. Each subscribe call gets wrapped in subscriptions.add, and detachView calls subscriptions.clear() before nulling the fields. I use clear rather than unsubscribe because unsubscribe leaves the composite terminal, and a later attachView would then have every new subscription cancelled the moment it is added. The same pattern goes into the other presenters, such as WelcomePresenterImpl, FYTGRechargePresenterImpl, HongBaoPresenterlmpl, and the rest, with each one's detachView changed the same way. Calling a request method while no view is attached is still unsupported. A test should start a request on a subject that has not emitted, detach the view, then emit, and check that no view callback runs. It should also check that a request made after attaching again still delivers its result.